The tablet screen no longer builds against the customer session manager. It still subscribes to the old font-scale and current-order streams. Font-scale updates and order-status notifications need to keep working with the session manager's current properties, so customers still see text sizing and order alerts.

Today `TabletViewModel` collects `customerSessionManager.fontScaleFlow` and dispatches `FontScaleLoaded` with the value cast to Float. It also runs `currentOrderFlow` through `transformLatest(SuspendingAction(0, this))` and calls `onOrderStatusChanged` whenever the result is a non-null `TabletOrderEntity`. The session manager's streams now go by `fontScale` and `currentOrderId`, so those references probably no longer resolve. Related view models are moving to `customerSessionManager` at the same time. The smallest fix is to point both collectors at the current properties. Everything downstream stays as it is: the `onEach` handlers, the casts, and `launchIn(viewModelScope)`.

I am not adding adapters or keeping old aliases on the manager, because the other view models are being moved the same way. One thing still needs a look. `currentOrderId` sounds like it emits an id, but the pipeline still casts whatever comes out of `SuspendingAction` to `TabletOrderEntity`. I need to confirm that the action turns the id into the entity, or this will throw ClassCastException at runtime. A test should emit a font scale and check that `FontScaleLoaded` carries it. It should also emit an order change and check that `onOrderStatusChanged` receives the entity, and that nothing is called when the value is null.